The room music view model calls helpers with short, unclear names (`jm.Intrinsics.c` and `.k` on each LiveData field). These don't read as the standard Kotlin runtime or AndroidX LiveData APIs that the rest of the room code now uses. I want the playlist, current track, position, duration and play/pause status to go through the standard, readable calls. Behaviour for observers of the music screen should stay the same.

Today every `MusicCallback` method in `RoomMusicViewModel` but the one between `onStart` and `onPause` pushes its value into a `MutableLiveData` through `.k(...)`. `onPlaylistUpdate` first passes the list through `jm.Intrinsics.c`. These names are unclear, and neighbouring code is moving to `kotlin.jvm.internal.Intrinsics` and named LiveData methods. The search watcher, for example, now reads `musicList.getValue()` and writes `searchResults.postValue`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics`, using `checkNotNull` for the playlist, and `postValue` for every update. I'm choosing `postValue` over `setValue` because the player callbacks from `MusicPlayerManager` probably don't always arrive on the main thread, and `postValue` is legal from any thread. Other callers in this batch already post.

Edge cases: a null playlist still throws from `checkNotNull`, and a null `progress` or `totalSeconds` still throws when unboxed. The existing comments describe that, and I leave it alone. Status text stays the literal "onStart" or "onPause". One caveat of `postValue` is that several posts before the main loop runs collapse to the last one. Also, `getValue()` won't see a posted value immediately. For progress ticks that's acceptable, but the search filter reading `musicList` should still get a look. A test should post a playlist and observe it, check both status strings, and confirm that null progress throws.